When the server reports a post as not liked (likeFlag 0), the app treats it as already liked, so tapping the like button on it undoes a like instead of sending one. Tapping like on a post that is not liked should like it.

The like state comes from the PostLikeFlag enum, and its codes are the wrong way round: LIKE is byte 0 and NONE is byte 1. A post the server answers with likeFlag 0 therefore maps to LIKE. The like button reads that as liked and takes the unlike path when tapped. The fix belongs in the enum: LIKE becomes 1 and NONE becomes 0. Patching the view to invert the check would leave every other reader of the enum wrong. Anything else that compares or sends these codes, such as the displayed liked state or any code that stores the flag after a tap, still needs a look, so that no place compensated for the old mapping.

The test should drive the real screen. It caches a logged-in user and has the listPostedTopics response return a post whose likeFlag is 0; the comment says the POST fragment is meant to carry that. It then opens zl://mine/topic, waits for the post's content, and taps tv_post_like. It should pin down that /forum/likeTopic goes out with topicId 1.